Call sites across the app and its tests open screens through UbanHostActivity.launch using bare integers such as 6, 5, 8, 10 and 12 for the screen type. It is unclear which number means which screen, and a wrong number fails silently. Each call should plainly name the screen it opens.

Today openChat in this test launches the anchor detail screen by calling UbanHostActivity.launch(home, 6, DetailFragment.createBundle(LINA)). Nothing there says that 6 means anchor detail. The same 6 appears in many production call sites: blacklist rows, conversation avatars, search results, nearby, friends, deep-link routers and video history. 5, 8, 10 and 12 are used the same way for browse, blacklist, contact us and search. I want named constants on UbanHostActivity, such as ANCHOR_DETAIL_TYPE, BROWSE_TYPE, SEARCH_TYPE, BLACKLIST_TYPE and CONTACT_US_TYPE, and every caller switched to them. Callers should use the exact constant, with no local copies, so one definition governs them all.

The values have to stay numerically the same as the old literals, so launch behaviour is unchanged. The part of UbanHostActivity that picks a fragment from the type probably needs a look too, so it can use the same names. For this test nothing new needs pinning down. The existing flow still has to reach the Lina detail screen and then the chat, which shows that ANCHOR_DETAIL_TYPE still maps to DetailFragment.